The change and percentage-change calculation for gray-market stocks relies on a local called `v` for the previous close. That name tells a reader nothing, which makes the arithmetic harder to check at a glance. The variable needs a descriptive name, and the computed values must stay exactly as they are now.

In `GrayMarketStock.populateStock`, when the stock already carries a `prev_close` extra, the code reads it into `v`. It then computes `change` as the close minus `v` and stores `pct_change` as `change / v * 100f`. The logic is fine, but `v` reads like a placeholder. Anyone checking the percentage formula has to look back to see which value it holds. I'll rename it `prevClose` so it matches the extra key and the formula reads on its own. `getTimeAgo` has the same issue with `t1` and `t2`, and I'm renaming those to `time` and `now` at the same time.

This is a pure rename, so the behaviour stays the same. That includes the existing edge case where a stored `prev_close` of zero divides by zero in `pct_change`. I'm leaving that untouched here. Existing tests that check `change` and `pct_change` against a known previous close should pass without any edits, and that result is the check I'll rely on.